Several Editor tests each carry their own copy of the same polling loop: idle the main looper, sleep briefly, and give up after a bounded number of tries. The copies differ only in the condition they wait for, so the waiting is easy to get subtly wrong in one place. Tests should share one way of idling the main thread until a condition holds, with the same overall bound everywhere.

Right now Host.waitForRun loops up to 6000 times while the stop button doesn't read "Play", idling the main looper and sleeping 10 ms each pass. That is roughly a minute at most. In EditorTest, progressFollowsTheHelpersTimeLines and stopEndsTheHelperAndClosesEditor repeat that loop inline. The first waits for "Play" and also records each distinct txtPercentage text along the way. The second waits until btnStop has click listeners. I'll pull the loop body into a Host method that takes a BooleanSupplier and have waitForRun delegate to it. Because the supplier is evaluated once per pass before idling, the progress test can gather its percentage samples inside the lambda and still return the "Play" check as its stop condition. The other test just passes editor.btnStop::hasOnClickListeners.

One subtlety is ordering. The old loop checked the condition before idling, so the first check came before any idle, but the first text sample came after the first idle. With the helper the lambda runs in the check position, before the first idle, so sampling happens once before the first idle as well as after each idle as before. Once no test idles the looper directly, the Looper import in EditorTest is unused and goes. The existing assertions still pin behaviour: seeing an intermediate percentage, "100 % - Please Wait...", and a final "100%".